The dashboard can crash in two places. It crashes when remote config is missing while a saved notification exists. It also crashes when the account's expiry date is present but is not a numeric timestamp. The dashboard should load anyway. It should hide or skip the ticker when config is absent, and it should show a placeholder instead of crashing on a malformed expiry.

Right now the ticker block only checks that `notifications` parsed from prefs is non-null. It then calls `remoteConfig.getDashbord_ticker()` directly. If `remoteConfig` has not been fetched or failed to load, that throws a NullPointerException. I'll add a null guard on `remoteConfig` in the same condition. That way a missing config takes the same path as the flag being off, whatever that else branch currently does. The guard belongs here rather than further upstream, because other code paths may legitimately run before the config arrives.

The expiry path already handles a null or empty expiry by showing the unlimited string. But `Long.parseLong` on a non-numeric value, such as a date string or something with stray characters, throws NumberFormatException and kills the fragment. I'll wrap just that parse in a try/catch and fall back to "N/A". I'm keeping the unlimited branch unchanged, because an unparseable value isn't the same as no expiry. A test should cover three expiry values: a numeric expiry like "1700000000" formats as before, a non-numeric expiry yields "N/A", and an empty one still shows unlimited. It should also check that a null `remoteConfig` with saved notifications doesn't crash.